Completing a task object fails with a NullPointerException for tenants that have no "weixiu" (repair) or "baoyang" (maintenance) business type configured. This happens both in the step that decides whether to route into work-order approval and in the step that stamps repair or maintenance times on the job object. Separately, when every object in a task record is finished, the record is only marked complete if it has a task config id. Records without one stay open forever. Completion should work for these tenants and these records too.

The completion path looks up the repair and maintenance business types by code and tenant through businessTypeService.getOne. It then compares businessTypeChildId against weiXiu.getId() and baoYang.getId() directly. A tenant that never defined one of those codes gets null from getOne, so the comparison throws before any completion logic runs. The same thing happens later, where the job object's maintain and repair times are set. Both lookups there are dereferenced without a check, and the repair check also calls equals on taskRecord.getBusinessTypeChildId(). I'm guarding each comparison with a null check on the looked-up type. A missing type simply means the task can't be of that kind, so it falls through to the normal path. The alternative would be to throw a clearer error or require tenants to seed those types. That would still block completion for tenants that don't use repair or maintenance at all, which is why I'm not doing it.

The repair-time branch still calls equals on taskRecord.getBusinessTypeChildId(), so a null child id there would still fail. The earlier branch uses Objects.equals, and I'd want to check whether a null child id can actually reach that point.

The second issue is in the "all objects over" check. It only sets overTime and the YWC state when taskRecord.getTaskConfigId() is non-null, so ad-hoc records without a config never close. I'm dropping that condition and keeping only the null check on taskRecord. I still need to confirm that nothing after saving the record relies on the config id. Tests should cover three cases. First, a tenant missing either business type completes without error and doesn't enter approval. Second, repair and maintenance tasks still route to startApproval. Third, a record with a null taskConfigId ends up in YWC state once its last object is finished.